Many classes, including the quick settings tile and the restart service, read a static HashMap on the constants class cc2 into a local variable that is never used. The map holds nothing. This is clutter that misleads readers into thinking the value matters. The reads and the map itself should go, with no change in behaviour.

In EnableTileService, when overlay permission is granted and the service is running, the code assigns cc2.a to a local called constants and never touches it. The comment says it forces class initialisation. That does no useful work. cc2 holds only a static final empty HashMap and the string constant b, and a compile-time string constant does not even trigger initialisation when read. The same dead read shows up in RestartService, the click listeners, the layout-manager runnables and others. Since a is never populated or read for a value anywhere, I can drop the field from cc2 entirely. I'd rather do that than leave the field and just delete the reads, because an empty static invites more cargo-cult reads.

With the field gone, every reference has to go in the same change or the build breaks. That includes the HashMap imports that become unused. EnableTileService also loses its cc2 import. I still need to grep for any remaining cc2.a use in files I haven't touched. gr2 keeps its HashMap import for colorMap. A test should check that toggling the tile still stops and starts EdgeService and clears the saved flag as before.